When the app starts it never sets up location tracking, so the device info attached to each request carries no location. Location should be collected from startup, but only when the user has granted fine-location permission. The app must not try to read location without it.

Right now `App.onCreate` initialises SPUtils, Bugly and GrowingIO, and nothing else. `LocationUtils` never gets initialised, so whatever builds the per-request device info probably has no location to report. The fix belongs in `onCreate` because that runs once for the whole process. I don't want to request permission here: an Application can't show a prompt. So I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and call `LocationUtils.init(this)` only when it returns `PERMISSION_GRANTED`. I'll add a short comment explaining the guard.

One edge case is a user who grants the permission after startup. With this approach location stays uninitialised until the next launch. I should check whether some screen re-initialises it after a grant. I also need to confirm that the device-info code copes with location being missing. A test should grant the permission in Robolectric and confirm the location reaches the X-Device-Info header. It should also check that startup without the permission still works.